The contact-name row shows its avatar differently from chat message rows. I want it to show the contact's photo the way the message rows do, with the default avatar until the photo loads and whenever the contact has none. It should also use the contact view model from the contact package.

ContactNameBinding imports ContactViewModel from app.item.viewmodel. When dirty flags 8 or 16 are set (mask 24), it calls BindingAdapters.setContactAvatar, so the row's avatar is handled apart from the chat rows. Those rows go through loadAvatar, which uses Glide with the default avatar as both placeholder and fallback. The contact view model now lives in app.contact.viewmodel and exposes contact as LiveData of Friend. So the row can load the Friend's photo exactly as the message rows do.

Rather than keep a second avatar path, I'm giving loadAvatar an overload for the contact view model. Both overloads will feed one private method that takes a Friend. A null view model or a null contact falls through to the default avatar. The binding only needs the new import and the new call. Other bindings that still reference the old package or setContactAvatar need a look. A test should confirm that a null model, and a contact without a photo, both show the default avatar.